The report-transmit test exercises saveChooseRowIndexs only with chosen values. It never checks what happens when nothing is chosen under flag 2. That path should keep every row of the source, so the test needs to cover it and guard against regressions there.

Right now the test opens a destination, calls saveChooseRowIndexs with a chosen value under flag 2 on "类别", and expects 4 rows with "蔬菜" in the first row's second column. It then checks that an unknown field fails with BUSINESSVIEW_RUNTIME_FIELD_NOT_EXSIST. Nothing checks the empty-selection case. Under flag 2 that case should mean "no filter", so every value of the source comes through.

I'll open a fresh destination and call saveChooseRowIndexs with an empty list, flag 2, and "类别" for both fields. Then I'll assert that rows returns 8 entries. One catch: the filtered and unfiltered requests probably end up as the same SQL, so a cached result from the earlier call could be reused and hide the real behaviour. To avoid that, I give the new destination a different page size through setRowsPerPage with 10 before saving. I'll keep the failing-field check as the last step.